Several names in the Android application class are hard to read and misleading. The channel value from HumeSDK sits in a local called `huyi`. The Kuaishou initialiser is spelled `initkuaiShou`. The Android ID helper carries an arbitrary "2" suffix. The field that stores the device identifier is called `androidIdd`, even though it sometimes holds an OAID. Anyone maintaining the channel or ad-conversion setup has to decode these names first. The wanted outcome is clear, consistently cased names that say what each one holds or does, with no change in behaviour.

The `App` class reads the distribution channel from `HumeSDK.getChannel` into a local named `huyi`. If that value is null or empty, it falls back to "bytedance", and then `initSDKs` runs. That method calls `initkuaiShou` and `initUmeng`. For ad conversion, `initByteAdConvert` asks `getAndroidId2` for the Android ID and copies any non-empty result into the public field `androidIdd`. When no Android ID is available, the OAID callback from `UMConfigure.getOaid` writes the OAID into that same field. The `CustomAndroidIDCallback` then reads the field each time it is called. So `androidIdd` is really "the device identifier we hand to BDConvert", and the name says neither that nor anything readable.

I'm fixing names only. `huyi` becomes `humeChannel`. `initkuaiShou` becomes `initKuaishou`, which matches Kotlin casing and the way the product name is written. `getAndroidId2` becomes `readAndroidId`, so it is no longer confused with a platform getter and the stray suffix is gone. `androidIdd` becomes `deviceId`, because the field can hold either an Android ID or an OAID. I considered splitting the field into separate Android ID and OAID fields. I'm not doing that, because the callback intentionally reads one field lazily so later refreshes are picked up. Splitting it would change behaviour, and this is meant to be a pure rename.

Three of these names are private or local, so they only need updating inside this file, including the comment that mentions the field. `androidIdd` is different: it is a public `var` on `App`. Something else in the project, maybe an activity or a Flutter method-channel handler, may read it through `App.instance`. Before renaming I need to search the whole project for `androidIdd` and update every reference, or the build breaks. `initAdConvert` keeps its name and its at-most-once guard. The refresh-on-every-call behaviour also stays as it is.

There is no logic change, so the check is mostly that everything compiles and works as before. Channel resolution should still give "bytedance" for a null or empty HumeSDK value. Repeated `initByteAdConvert` calls should still update `deviceId` without re-running BDConvert init. The OAID path should still fill the same field the callback returns.